On the detail screen, opening a stream ID that no longer exists in the local database leaves the loading spinner running forever. Background enrichment can also overwrite newer changes to the displayed stream, because it writes a copy of the stream as it was first loaded. Missing streams should end loading cleanly, and enrichment should merge only its own fields into whatever stream is shown at that moment.

In loadStream, _isLoading is set to true and then the entity is fetched from streamDao. When getStreamById returns null, the coroutine returns immediately, so _isLoading is never cleared and the screen stays in its loading state. I want the null branch to set _isLoading to false before returning. I considered a try/finally around the whole block, but other paths probably turn loading off at their own points, so fixing only this early exit is the narrower change. The second problem is in the enrichment callback. It checks that _stream.value still has the same id, then assigns domainStream.copy(...). That replaces anything written to _stream since the first load, such as resume state or other async updates, with stale data. I plan to use _stream.update and copy from the current value instead. I am also moving the id check inside the update lambda so the check and the write happen atomically: if the current value is null or has a different id, it stays untouched. The fallbacks when enriched values are blank or unparseable still come from domainStream, which matches what the old code did. I am leaving the outer id check in place as a cheap early filter.

Tests should cover two cases. A missing stream id should leave isLoading false. A field changed on _stream before enrichment completes should survive, while the enriched fields such as overview and genres are still applied.